The start walkthrough drives the app's first screens in a Robolectric test and prints each screen's texts and a picture. It presses buttons in ways that do not prove a person could press them. A button that is zero pixels, off the screen, or covered by another view still passes. The walkthrough should tap views the way a finger does, and fail clearly with the view's name when the tap would miss. Each printout should also give every visible view's size and place, so layout faults show without opening the pictures. The same printout should work for any window, not only an activity.

Today the walkthrough moves between screens through helpers such as signIn, which sets text on fields found by id, and then calls settle(). The per-screen report takes the current activity's decor view. It collects visible texts with collect, draws the view into a bitmap saved under target/start with a running screen number and the activity's simple class name, and prints the class name, the texts and the picture path. Nothing in it says where a view sits or how big it is. Buttons are probably pressed through calls that go straight to the view, so those presses never check that the view can be reached on screen.

That gap is the core problem. A programmatic press succeeds on a view with zero width, one pushed below the fold, or one hidden behind an overlay, so the walkthrough reports a healthy flow a user could not complete. I want a touch(View) helper that acts like a finger. It first fails if the view is not shown or has a zero dimension. Then it asks the view to scroll itself into sight with requestRectangleOnScreen and settles. It reads the view's location in the window and aims at the centre, and fails if that point is outside the root view. It dispatches a DOWN and an UP MotionEvent to the root, so the normal hit-testing decides who gets the tap. A touch(int id) overload looks the view up in the current activity.

The hard part is knowing whether the tap reached this view and not a sibling on top of it. Checking the view's pressed state fails because it is cleared by the time UP is handled. Swapping in my own OnClickListener fails because it would drop the app's real one. Instead I install a temporary AccessibilityDelegate and record whether sendAccessibilityEvent sees TYPE_VIEW_CLICKED. performClick sends that event, so it marks a real click on this exact view and leaves the click behaviour alone. The delegate does not forward events to the old delegate while it is in place. After idling the main looper I restore the old delegate, then throw if no click was seen, and settle only after that.

Edge cases: views without an id get their toString() as the name, since getResourceEntryName would throw on NO_ID. The off-screen bound uses the root's width and height, with x and y as the exact centre floats. The event times use SystemClock.uptimeMillis, with UP 50 ms after DOWN, so it does not count as a long press.

For the report, I split the drawing and printing into a show(View root, String title) method so dialogs or other windows can be reported too. The caller passes the decor view and the activity's full class name. The picture name uses the part after the last dot, so for an activity the file name is the same as before. A new recursive place method prints each shown view, indented by depth. Each line has the class simple name, the entry name when the id is positive, the size, the window location, and for a TextView its text in quotes. Hidden subtrees are skipped. The imports this needs are Rect, SystemClock, MotionEvent and AccessibilityEvent.

To check the work, a walkthrough run should fail with the "not shown or 0 px", "off the screen" or "not reached by a touch" messages when a target is collapsed, scrolled away or covered. It should pass on a normal button and still run that button's click listener. The place lines should match what the saved pictures show.